Several parameter and local variable names in BaseFragment do not say what they are. The setTitle parameter is called strId, though it is the title text and not a resource id. showLoadingView takes a capitalized CanNotCancel. The child-visibility loop has a local named BaseFragment that shadows its own class name. CountDownTextView's setAfterTextRes has a similar confusing parameter name. These should be renamed for readability, with no change in behavior.

As things stand, setTitle(String strId) checks that the string is non-empty and mTvTitleText is not null, then sets the text. The "Id" suffix suggests a string resource id, but the value is passed straight to setText as the title. In the loop that dispatches user-visible hints to child fragments, the cast child is stored in a local literally named BaseFragment. It compiles, but it shadows the type name and makes later reads ambiguous. showLoadingView's CanNotCancel breaks lower-camel-case convention, and it is forwarded to loadingDialog.setCanNotCancel. In CountDownTextView, setAfterTextRes takes beforeAfterTextIds even though it is a single string resource passed to getString.

I will give each one a name that matches its role: title, childFragment, canNotCancel and textRes. These are purely local names. Java callers bind by position, so no call sites need to change, and overriding subclasses are unaffected. The @Override on showLoadingView means the BaseView declaration probably deserves the same casing for consistency; that still needs a look. Every use inside each method body has to be renamed together, or the code won't compile or will pick up the wrong symbol. There is no behavior to pin down with a new test. Existing behavior stays as it is: an empty title is still ignored, and the loading dialog still receives the cancel flag unchanged.